The missing-view check in the SingleWithdrawHistoryBinding test uses a hand-rolled try/catch that throws a bare AssertionError when bind succeeds. It is clumsy and its failure message reads poorly. The test should state the expectation directly, and still check the exact NullPointerException message.

Right now the test removes withdrawPaymentDate from binding.fulllayoutclick and calls SingleWithdrawHistoryBinding.bind(card) inside a try block. If bind returns normally, the test throws its own AssertionError. If it throws a NullPointerException, the catch checks the message "Missing required view with ID: com.belvetor:id/withdraw_payment_date". That works, but the control flow hides the intent. Any other exception type escapes without a clear "expected X but got Y" report. JUnit's assertThrows states the expectation in one call and returns the caught exception, so I can keep the exact message assertion on it.

The only other edit is a static import of org.junit.Assert.assertThrows alongside the existing assertEquals, assertNull and assertSame imports. assertThrows needs JUnit 4.13 or later, so I should confirm the project's JUnit version. The lambda also needs Java 8 language support in the test source set, and card must be effectively final, which it probably already is. Behaviour is unchanged: the test must still fail if bind succeeds, if it throws something other than a NullPointerException, or if the message text differs.